The Robolectric test classes repeat the same helper code. Each has its own copy of the splash-screen driver, which starts SplashActivity, waits for the screen it opens and checks that the splash finishes. Each also has its own teardown that stops the HTTP server and the Wi-Fi broadcast. The copies are starting to drift apart. For example, one teardown waits for the transfer ports to be released and another does not. I want one shared splash driver and one shared way to stop transfers after each test, so every test class cleans up the same way and later fixes only need to be made once.

Right now AppLauncher has a private static splash() method. It sets up SplashActivity, then for up to 100 rounds it idles the app host, checks the next started activity, sleeps 50 ms, and asserts that the splash is finishing once an intent appears. Its tearDown calls HttpServer.stopHttp() and stopBroad() on ResourceManager.wifiTrans when that is not null. AppScreensTest has almost the same teardown. On top of that it resets is_wifi_connected and polls until UDP port 34001 and TCP port 8003 can be bound again. AppLauncher skips that wait, so the next test class could probably find the ports still in use.

I'll move splash() into HomeJobs as a package-visible static method, unchanged, and have both test classes call HomeJobs.splash(). AppLauncher doesn't need to extend HomeJobs to use it. I'm keeping the existing checks in the method: the 100-round limit, the isFinishing assertion, and the "the splash opened no screen" failure. For teardown, every class will call AppHost.stopTransfers(). I'm putting it on AppHost because that class already owns idling and settling, and the port-release wait needs a thread sleep, so tearDown must now declare InterruptedException. Those are my reasons for not giving each class a slightly different copy. The shared method has to include everything the fullest current teardown does: stop the HTTP server, stop the broadcast only when wifiTrans exists, clear the connected flag, and wait for the ports. Leaving out the null check would throw in tests that never opened the transfer screen.

After the move, AppLauncher no longer needs its assertTrue and HttpServer imports. Other helpers are moving at the same time, such as the menu-driving ones into UiDrive and until() into AppHost, so the other test files need their imports updated to match. As checks, both first-start tests should still go SplashActivity → Whatsnew, then SplashActivity → HomeActivity on the second start, and running the classes one after another should no longer fail to bind ports.